The sign-in screen has several bugs. A reward of two or more digits, such as "+10", is shown as only its first digit, and a one-character reward crashes the screen. When the ranking returns fewer than three people, the screen crashes instead of showing the entries that exist. The success dialog can appear again when later refreshes bring new check-in info. The gift button can stay clickable when it shows its default, unavailable look. Users should see the correct reward, a partial ranking when that is all there is, and a dialog that appears once.

The check-in info handler builds the reward with `substring(1, 2)` on any non-empty reward string. That takes exactly one character after the leading sign. "+5" works, but "+10" shows "1", and a one-character reward throws StringIndexOutOfBoundsException. What I want is everything after the first character, so I'll use `substring(1)`. A one-character reward then gives an empty string instead of a crash. An empty reward is already skipped by the `equals("")` check. When several check-ins carry a reward, the last one still wins. I keep that behaviour and leave it documented.

The success dialog is gated on `isSignIn && !isShow`. `isShow` covers returns from activities started for result. However, `isSignIn` is never reset in this handler, so any later check-in response that arrives while `isShow` is still false shows the dialog again. The existing comment suggests those responses come from refreshes in onResume. Clearing `isSignIn` right after the first check means only the sign-in from this visit triggers the dialog. I clear it whether or not the dialog was shown, because the point is that the first info response uses up the flag. I'll update the comment to say so.

In the ranking branch, the code reads `data.get(0)`, `data.get(1)` and `data.get(2)` without checking the size. I'll add early returns before each slot once the list runs out. Filled slots stay populated and empty ones keep whatever they already showed, which is probably their layout defaults. I prefer this to a loop over a view array, since the three slots are handled by explicit named views and a small guard is the least invasive fix. I haven't checked whether `getData()` can return null, so that still needs a look.

For the gift button, the branch that sets the `duihuanmoren` background never disables clicks, although the other branch enables them. If the button was clickable before, it stays clickable while looking unavailable, so I'll set it not clickable there.

Tests should pin down these cases. "+10" and "+5" should display "10" and "5". A one-character reward should not crash. Rankings with zero, one, two and three entries should fill only the matching slots. A second check-in response should not show the dialog again. The default-background gift button should not be clickable.